The dialog dismiss handler compares the clicked button's id against bare integer literals such as 2131951986, 2131951987 and 2131951829. These numbers say nothing about which button they mean. They also silently stop matching whenever the string resources are renumbered, which breaks the hint and FAB "seen" flags and the quiz continue action. The comparisons should refer to the named string resources so they stay correct and readable.

The listener takes a buttonId and branches on it. In SquareActivity mode, one id writes keyFab1 to firstFabPrefs and another writes keyFab2 to secondFabPrefs. In QuizMain mode, one id resets adChoice to 0 and resumes timed or untimed play, and the id shared with the square branch writes keyHint to hintPrefs. All of these are compared as raw integers. They probably correspond to R.string.got_it, R.string.understood and R.string.quiz_continue, since the same values are being replaced the same way in FabClickListener and PassMarkTimer. I am importing com.gcsemath.vectors.R and switching every comparison to the named constant. The branch structure, the prefs keys and the dismiss call stay as they are.

I am swapping literals for resource references rather than introducing local constants. That way the value can never drift from the generated R class, and it matches the sibling listeners. The id is passed in by callers like setupDialog, so those call sites have to pass the same R.string constants. PassMarkTimer already passes R.string.quiz_continue, and I still need to check the other callers. Because got_it is handled in both modes, a test should check that it sets keyFab1 for a square host and keyHint for a quiz host. It should also check that quiz_continue resets adChoice and resumes the right mode.